Tapping a push notification while the app is already running often does not open the right screen. A "messages" push should open the messages tab, a "favsearches" push should open the favorites tab, and a saved-search push should open that search's results. Instead, navigation fails or does nothing, because the push handling runs off the main thread and fragments may only change on the main thread. The favsearches notification also carries a target with a trailing slash, so it is not recognised as a favsearches push. Every push target should land on its intended screen reliably.

Right now `processPushNotification` in `PushInteractor` calls the router directly (`router.newRootChain`, `router.newRootScreen`, `router.navigateTo`) from wherever it is invoked. That is the io thread, and it has to be, because the method makes blocking calls along the way: `Requests.getAdvertRx(adId)...blockingGet()` to check that the ad exists, and `searchRepository.getSavedSearch(...).blockingGet()` for saved searches. The router's commands end up as fragment transactions, and those have to happen on the main thread. So when a push is tapped in a running app, navigation is issued from the wrong thread and the screen does not change as intended.

I don't want to move the whole method onto the main thread, because the blocking network and repository calls would then block the UI. Adding `observeOn` in the caller doesn't fit either: the method has many branches and nested try/catch blocks that each navigate at a different point. The simplest fix is to leave the lookups on io and hand over only the router calls. I'll add a small private helper that takes a `Router.() -> Unit` and runs it through `schedulers.ui().scheduleDirect`. Then every `router.x(...)` call becomes `navigate { x(...) }`, including the fallback calls in the catch blocks and in `processSearchId`. I'll add a short comment on the helper explaining why it exists.

One edge case is the ad branch. It calls `newRootScreen(SplashScreen())` and then `navigateTo(Screens.Ad(adId))` as two separate calls. Each is posted separately to the main thread. Because both go to the same single-threaded main scheduler in that order, they should probably still run in that order, so the ad opens on top of the splash. The helper only posts commands. Exceptions from the blocking calls are still thrown on the calling thread and caught where they are now, so the existing fallbacks don't change.

In `PushListenerService` there is a related problem. The favsearches notification puts `"lc://favsearches/"` as the push extra, but the interactor compares against `"lc://favsearches"` exactly, so I'll drop the trailing slash. Several branches there also call `AppActivity.startIntent(aContext)` for no purpose, and I'll remove those extra calls. For tests, I want Robolectric cases that post a push, take the notification's content intent, and deliver it with `newIntent` to an app that is already started. A `lc://messages` tap should end with a visible `RoomFragment`. A `lc://favorite_search_ad/<id>` tap for a saved search on the backend should show that search's results. Both should wait until the main looper has run the posted commands.